The command executor base class now exposes its command string, action, command name, cancel support and command as Kotlin properties instead of Java-style getter functions. `QueryCommandExecutor` still overrides the old getter and still raises its multi-measure error through the old resource idiom, so it no longer compiles. It needs to follow the new API.

Today `QueryCommandExecutor` overrides `getCommandStr()`. That override lazily fills `_cmdStr` from `command.toString()` and is not thread-safe, as the existing comment notes. The sibling executors are moving to `override val commandStr: String get()`, and `action`, `cmdName`, `isSupportedCancel` and `command` follow the same pattern. That is probably because `AbstractCommandExecutor` now declares these as abstract or open properties. I keep the same lazy body inside a custom getter and do not switch to `by lazy`, so the behaviour and the unsafe-caching note stay exactly as they are. Fixing the race would be a separate decision.

The guard that rejects more than one measure unless `excludeDynamicCalcResult` is set currently throws via `with(Res) { Res.QueryCommandExecutorException_1.runtimeException }`. `Res` now appears to expose lower-camel message properties, such as `httpDownloadCommandExecutorException_1` elsewhere. So I call `Res.getRuntimeException(Res.queryCommandExecutorException_1)` instead. I still need to check that this helper exists in `Res`. A test should confirm that a multi-measure query without the exclusion flag still throws the same message, and that `commandStr` still returns the command's string form.